In the question-number handling of DancixiangjieFragment, the temporary list that holds the numbers while they are ordered by length has a one-letter name, `s`. That makes the block hard to read. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

Right now the block collects entries from `stbh` into a local `ArrayList<String>` named `s`. It loops lengths from 0 up to `maxLength` inclusive and appends each entry whose length matches, which groups the numbers by length while keeping their original order within each length. It then clears `stbh`, refills it from `s`, and clears `s`. The name `s` gives no hint of this, and it sits right next to a log call that prints `"s="+n`. I'm renaming the local to `sorted` at its declaration, the add inside the loop, and the two uses after the loop, so the code says what the list holds.

This is purely a rename. The loop bounds, the `LogUtils.e("s="+n)` text, and the clear/addAll order all stay as they are, so log output is unchanged. No test is needed beyond checking that `stbh` comes out in the same order as before. I still need to confirm there is no other local or field named `sorted` in that scope, so the new name doesn't shadow anything.